Several Robolectric UI tests reset a private field of the AndroidX view-model factory by reflection in their setup. The hack is copied into each test class and depends on library internals. Setup should not need it, so new flow tests can be written without copying it.

Right now `setUp` in `AdsTest` sets `ViewModelProvider.AndroidViewModelFactory`'s private static `sInstance` to null before the test starts. `AlarmTest` and `HomeDrawerTest` do the same. I read the reset as a guard against a factory cached from an earlier test: it could hand out view models tied to an Application that no longer exists. The trick depends on a private field name in the lifecycle library, and every test class has to remember it. I'm dropping the line and its import from all three classes and not adding it to the new connection-flow tests. Whether the tests still need that reset somewhere is something I have to check, probably in the shared `AppHarness` launch path or in how `MainViewModel` is obtained.

The rest of `AdsTest` setup stays as it is. It still clears `a_2.startedAppId`, empties `Interstitial`'s `filled` set and writes the language prefs. The tests should show that each launch gets a working view model even when the factory is not reset by hand. A test that launches the activity twice in one run would cover that. The planned check that a second start with the stub server stopped still loads three servers from cache does exactly this.